DateUtils has a second set of today/tomorrow checks on date strings that exists only for Kotlin callers. Two copies of the same date logic can drift apart. The prescription shipping status should use the single shared check, and the text it shows must stay the same.

The shipped branch of PrescriptionStatus picks its text in a when block. It calls the static DateUtils.isToday(shipDate) first, then DateUtils.isTomorrow on the estimated delivery date, and otherwise falls back to getShippedDetails. Those statics parse the string with parseCalendar and return false when it does not parse. Otherwise they defer to isTodayCalendar or isTomorrowCalendar. I want one path, so I will call the INSTANCE forms and delete the wrappers along with their half of the comment. Only the reformatDate convenience remains. The INSTANCE form on a Java-looking final class is unclear to me, and I still need to confirm those members take a String and behave the same.

The edge case that matters is an unparseable or null date. It has to keep returning false so the status falls through to getShippedDetails rather than throwing. The order of the checks stays the same, so an order that ships today and arrives tomorrow still shows the shipped-today text. Any other callers of the static wrappers probably need moving too. A test should cover three cases: shipped today with delivery tomorrow, shipped earlier with delivery tomorrow, and malformed dates.